Signing out of the web view does not clear its cookies. deleteCookiesForDomain runs through every cookie for the URL, but the cookies stay in place, so the user keeps the old session. The method should really expire each cookie on every form of the domain.

Today deleteCookiesForDomain splits the cookie string for the URL into pairs and takes the name part of each. For every entry in getDomainSet(paramString) it calls setCookie with the bare name and no "=". It syncs once at the end. A bare name is not a valid instruction to remove a cookie. It sets no value and no expiry, so the cookie survives. The name can also keep the space that follows the "; " separator, so it may not even match the stored cookie.

I plan to trim the name and send it as name with an empty value and an Expires date in 1970. That is the usual way to make the cookie manager drop a cookie. I keep deletion per cookie and per domain form rather than clearing all cookies, because cookies for other sites must stay. The one sync after the loop stays, and I update the doc comment to match. A test should set a few cookies on the host and its dotted forms, call the method, and confirm getCookie returns nothing for them while an unrelated domain keeps its cookies.